The unread badge counts and the push counters that the broadcast receiver bumps should live in one plain per-process holder, reached like other app singletons. Match pushes and all other pushes must still each be counted exactly once.

Right now the receiver counts every push. It bumps the match counter whether or not it launched MatchActivity, and in the other branch it bumps the message counter. Both go through a static INSTANCE field on GlobalMessageHelper. The helper is becoming an ordinary Java class that keeps its instance private and exposes getInstance(), which fits how CurrentUser.getInstance() is used elsewhere. Once INSTANCE is gone, these increments no longer compile. I could add a public static INSTANCE field so callers stay untouched. I prefer to keep one accessor style and update the callers instead.

The increments stay read-modify-write through the same PushCounter, so behaviour does not change. They are not atomic, which is probably fine if the receiver runs on the main thread. That still needs a look. Every other INSTANCE caller in the project also has to move to getInstance(). A test should check that one match push raises only matchNotifyCount by one, and that any other push raises only messageNotifyCount by one.